The options page shows a hard-coded 20 as the default number of undo/redo steps. That value can drift from the default the application actually uses. The displayed and restored default should always match the application's own undo/redo default, so users see the value that really applies.

The options page builds a list of PropertyLine entries. The "undoRedoSteps" entry passes String.valueOf(20) as its default. That literal is a second copy of a number the application probably defines elsewhere. If someone changes the application-level default, this page would still show and restore 20. The user would then see one default while the runtime uses another.

I want to reference PEApplication.undoRedoStepsDefault directly. That keeps a single source of truth and leaves the rest of the entry unchanged: key, labels, tooltip and TYPE_NUMBER. I will check that the field is accessible from this class and is a numeric or static value that String.valueOf renders the same way the literal did. I also need to confirm PEApplication is imported. A test should pin down that the default string for "undoRedoSteps" equals String.valueOf(PEApplication.undoRedoStepsDefault), so a later change to the constant shows up here.